Tapping the timeline pop-up menu again while it is already closing restarts the close animation each time. The result is a jittery, repeated dismissal. Extra taps during closing should have no effect, so the menu animates out exactly once per opening.

Right now close() checks only isShowing() before it calls closeAnimation(itemLayout). The window is still showing while the animation runs, so every tap on rootView (which uses this as its click listener) or on another close trigger during that time starts the animation over. The fix is to track whether a close is already under way. isShowing() cannot tell me that, because it stays true until the window is actually dismissed. I add a boolean that is set on the first close() call and checked on later ones. It must be reset in showMoreWindow(). Otherwise, once the window is dismissed and shown again, the menu could never close.

The reset has to happen in showMoreWindow(), not in the dismiss path. That keeps it correct even if the dismissal happens some other way, such as back press or outside touch, which probably skip close(). A test should tap close several times during one opening and check that the animation starts only once. It should then reopen the menu and check that it closes again.